The sign-in completion handling in CallbackRouter is written against unclear single-letter task types and methods (w5.f_2, w5.l_2, q(), l()). Another callback now starts sign-in through the standard Firebase Auth calls. The router's completion path should accept the real Play Services task listener type so success and failure reporting keep working and stay readable.

Right now CallbackRouter implements w5.f_2 and its onComplete takes a w5.l_2 task. For that task it calls q() to decide success and l() to get the exception for the warning log. On success it calls onSignInSuccess on MyNaqlasTowingDetailsActivity. On failure it logs "signInWithEmail:failure" and shows an "Authentication failed." toast. In another file, the tracking path now uses signInWithEmailAndPassword and addOnCompleteListener. So the listener it registers probably has to conform to com.google.android.gms.tasks.OnCompleteListener rather than the unclear interface. I'll swap the implemented interface and the parameter type, and use isSuccessful and exception in place of q() and l().

I'll keep the behaviour identical: the same cast of target, the same log tag and message, and the same toast text and duration. The TaskCallback used at the registration site still needs a look, to confirm it lines up with this router. A test should pin down two things. A successful task calls onSignInSuccess. A failed task logs its exception and shows the toast, and does not call onSignInSuccess.